The bill-pay screen cannot be restored when Android recreates its fragment, and the shared bill-pay fragment gets attached both by the session controller's landing and by the payments host. Callers asking for the session-check result also receive a stored preference value, not the real outcome.

BillpayFragment2 is a singleton: its only constructor is private, and callers share the instance from getAffiliationDisclosure(). Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so restoration probably fails. I am making the constructor public and keeping getAffiliationDisclosure() as the shared path for callers. Separately, SessionController.showLanding() replaces its landing container with that same shared instance. BillpayHostFragment also shows it, so one instance can end up owned by two containers. I am removing that transaction so only the host shows it. showLanding still returns early when there is no activity, and it still sets landingState to SHOWN and calls registerAndStart(). The fragment just stays unattached there.

fetchWithCallback currently hands back prefs.getValue(key). What callers need is the outcome of the next loadSession. So I am routing it through setAlertHandler(true, callback), which makes that check report to the callback instead of opening screens. The key argument then goes unused. I still need to check that each caller expects a deferred callback and not an immediate one. Tests should cover recreating the fragment through its public constructor, that showLanding attaches nothing, and that the callback fires after the session check.